The coroutine classes that load the initial translation source are hard to read. They extend, accept and return types whose names are unclear (j_2, d_2, B_2, a_2), so it takes effort to see that these are ordinary suspend lambdas that take a continuation and run in a coroutine scope. I want these classes to use the standard Kotlin coroutine type names. That way anyone maintaining the loading logic can see what it is. What they do must not change: load once, only while nothing is held yet, and only for non-premium users.

In InitialLoadEffect, the class extends j_2 and implements n_2. It receives and creates continuations typed as V9.d_2. In invoke it casts the first argument to B_2, and in invokeSuspend it reads COROUTINE_SUSPENDED from W9.a_2. These are, in effect, SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The short names hide that, and the real logic sits beside them: the null check and the note that a null result means the next run tries again. I want the declarations to say what they are and everything else to stay as it is.

My plan is to retype the superclass, the constructor and create parameter, the cast in invoke, and the local holding COROUTINE_SUSPENDED. I import SuspendLambda and CoroutineScope. I leave Continuation and CoroutineSingletons fully qualified, matching how LoadStateCoroutine and InitStateCoroutine spell them. The unit value still comes from R9.B_2.a, but I declare it as kotlin.Unit. I need to check that R9.B_2.a is assignable there, because if it isn't the file won't compile. Once the import of xb.B_2 goes, the short name B_2 no longer competes with R9.B_2, which removes one source of confusion. I am deliberately not touching n_2, c0_2, p2_2 or t_2. Renaming them is a separate step, and mixing it in would blur what this change is about.

The same pattern appears in InitialSettingsCoroutine, LoadStateCoroutine, HistoryLoader and InitStateCoroutine, and they should get the same treatment so the types stay consistent. Tests should cover the following:
- A run while the state is null and the user is not premium loads a source.
- A run after a non-null value is held leaves it untouched.
- A null result leads to another attempt on the next run.
- create returns a fresh instance carrying the same fields.
- invoke returns the unit value.